The procedure class that sets the fire staff's ultimate charge is named as if it belonged to the amethyst staff. It sits beside the water one and the amethyst one, and the name misleads anyone reading or extending the ultimate command. The class should be named after the fire staff. The command's behaviour should stay the same.

In UltimateCommand, the fire branch of the ultimate command calls FireAmethystUltSetProcedure.execute(arguments, entity). The procedure class is being renamed to FireUltSetProcedure so it matches WaterUltSetProcedure and stays distinct from CommandAmethystUltSetProcedure. This file has to follow the rename in two places: its import and the one call site in the fire branch. The arguments and the entity fallback to a fake player stay untouched. Changing only the name, and not the signature, keeps the command's behaviour identical.

While editing the imports I will also drop the import of CommandSourceStack. This file probably no longer uses it directly, but I need to confirm that it still compiles without it. Other references to the old class name across the project need a search, because any that are missed break the build. A test should check that the fire subcommand still sets the fire ultimate value from its numeric argument, just as it did before.